Several API calls treat values as required that are really optional: the image surface when updating a project image, the experiment group when redeeming a promo code, the redeem code when submitting a subscription, and the message when adding a space post. Callers that have no value can't leave it out. They have to send something. These calls should accept a missing value and simply omit it from the request.

Right now the interface declares surface on both updateProjectImage overloads, experimentGroup on redeemPromoCode, and redeemCode on the subscribe call (the one taking provider, productId and originalTransactionId) as non-null String query parameters. The message part of addPost is a non-null RequestBody. Kotlin makes every caller supply a value, so a caller with nothing to send probably has to pass an empty string. That still goes over the wire as an empty parameter or part, and the server may read it differently from an absent one. The promo redeem flow and the subscribe flow are being reworked alongside this, and they probably need to redeem or subscribe without an experiment group or redeem code.

Making these parameters nullable is the smallest fix, because Retrofit drops a null @Query from the URL and skips a null @Part. I could add overloads without the parameter, as updateProjectImage already has two shapes, but that doubles the surface for each case. The only things that need to change are the types. Existing callers that pass a String keep compiling. Callers still need a look to make sure they pass null rather than an empty string where nothing is meant. A test should pin down that a null surface, experimentGroup or redeemCode leaves that key out of the request URL, and that a null message leaves the multipart body with only the file part.